Level data is spread across several holder classes with unclear names. The per-level parameter table is `LevelData3.levelGrid`, the shop offer masks are `LevelData3.levelExtra`, and loading is split between `LevelData2.loadData()` and `LevelData3.loadLevelData()`. It is hard to tell where course length, stunt maximums, mini-game settings or shop offers come from. I want all level data reachable from the one `LevelData` class, with names that say what each table holds. Behaviour must stay exactly the same, because scoring, difficulty and the shop all read these values.

Right now `DifficultyMode` reads every per-level value from `LevelData3.levelGrid[level][n]`. `loadLevel` copies columns 0 to 9 into `GameScene` fields such as courseLength, stuntPointsMax, zoom and wearRate, and then calls `LevelData3.initConstants()`. The bonus-time calculation and the percent-step logic in state 41 use column 10. That column is also a divisor in the percentStep line, so its value must arrive unchanged. The problem is naming, not logic. The table is a grid of level parameters sitting in a class whose numeric suffix says nothing, and a sibling `LevelData2` loads something else entirely.

I'm folding everything into `LevelData`, which already owns `data`, `sizes` and the run-record check. The grid becomes `levelParams`, the shop masks become `levelOffers`, and the loaders become `loadTrackProfiles` and `loadLevelParams`. Putting names on the column indices would also help, but doing it here would multiply the places where a typo changes behaviour. So I keep every index literal exactly as it is (0 through 25) and only change the owner and the array name. That keeps the rename mechanical and easy to review.

The edit reaches well beyond this file. `GameWorld`'s reward trigger, `ResultScreen`'s time thresholds and style score, `Shop`'s offer masks and style display, `MiniGame.setup`, and `GameScene` all change. In `GameScene` the init order has to stay the same: `initConstants` runs before the `data` and `sizes` arrays are allocated, and track profiles load before level params, after `restoreGame`. I'm also renaming `LevelData.isStageUnlocked` to `hasRecordedRun` at the countdown call, because it asks whether a run was recorded, not whether a stage is unlocked. The old holder classes probably need to be removed or emptied. Anything else that touches them by name still needs a look.

The tests reflect on the class and field names as strings. `MiniGameTest.level()` has to point at `LevelData` / `levelParams`, or it fails at runtime rather than at compile time. A test should show that `loadLevel` fills `GameScene` with the same values as before for a sample level. It should also show that mini-game setup still reads columns 15 to 17 from the renamed table.